The short drama Home and Detail screens need to be reachable from the app, with one loading flag and one fallback flag that opening a drama, the Home load and the Detail refresh all share. Today the Detail refresh writes to differently named state fields and calls differently named fetch helpers than the rest of the shorts code. As a result the spinner and the fallback notice cannot be driven consistently.

refreshShortDramaDetail has two paths. For custom dramas it fills the detail, shows the other custom dramas as similar content and clears shortDramaDetailLoading. For other sources it starts three IO fetches at once: fetchShortDramaDetail, fetchShortDramaEpisodes and fetchSimilarShortDramas. Each await has its own catch, so one failure does not discard the other results. It then clears shortDramaDetailLoading and records shortDramaIsFallback. The new shorts code expects different names. openShortDramaDetail sets shortDramaLoading to true and resets shortDramaUsingFallback to false before navigating, and loadShortDramaHome uses the same shortDramaLoading. If the refresh keeps its old names, it either fails to build against the state or clears a flag the screen never reads, and the spinner probably stays on. The fetch helpers it calls are probably named loadDetailDeferred, loadEpisodesDeferred and loadSimilarDeferred in the shared code; that still needs a check.

I will rename the refresh to use the shared names and not add a second, detail-only flag, because openShortDramaDetail already sets and resets those two fields. Both paths, custom and fetched, must clear shortDramaLoading. The concurrent fetches and their separate catches stay as they are. A test should check that after the refresh shortDramaLoading is false and shortDramaUsingFallback matches isFallback, on both paths. It should also check that when one fetch throws, the results of the other two are still applied.